The staff code test only checks the review-screen intent when the app's route table has been built. If the routes are missing, the check is skipped silently and the test passes without testing anything. The test should always require that tapping a staff row opens the review screen with the right extras.

Right now the test taps the first staff row and then checks the next started activity's intent. It reads wait_user_id "W1", check_type 1 and append_staff 2, but all of that sits inside an `if` on `ShopLogin.routesBuilt()`. When the routes aren't built, the test goes straight on to posting the approval event, 10027, and the navigation is never checked. The guard was probably a stopgap for test setups where the route table wasn't ready. Since the test harness and the sibling tests are changing along with this, I assume routes are now built reliably for logged-in tests. That still needs a look.

So I'm dropping the guard and asserting on the intent every time. I'm not loosening the assertions and I'm not adding a fallback branch. If the routes ever fail to build, getNextStartedActivity returns null and the test fails loudly instead of passing. That is the point. The later EventBus approval steps stay as they are.